Songs and videos played from search results or lists reach the player with no length. Their duration text, such as "3:34", only travels in the media item's extras, or not at all. So the player does not know how long the item is, and anything that depends on the duration has nothing to go on. Items built from a song's duration text should carry a real duration.

Today xz3 builds the media item of a song item as an lg3 holding an fh3 of title, authors, thumbnail URI and an extras bundle. The duration text sits in that bundle under "durationText", and no duration is passed. ItemRows.play builds its fh3 with null extras and gets no duration text at all. The fh3 constructor that also takes a duration is probably the one the test already uses with 214_000. I'll parse the text into milliseconds in one public static helper on xz3, so ItemRows.play and the song-item path share it.

The parse accepts only digit groups joined by colons, folding each part as seconds times 60 plus the part. That makes "3:34" 214000 and "1:02:03" 3723000. Null or malformed text gives 0, meaning unknown, rather than throwing. ItemRows.play gains a duration argument, so ItemLongClickAction, ItemSelectAction and the video results row must pass their durationText. The lyrics test should start the song through ItemRows.play with "3:34", so the player item comes from the parsed text rather than a hand-built 214_000.